The credential and activities opening screen decides its merchant status label ("认证商户(批发)" for a verified wholesale merchant, blank for a verified tradesman) from the user object. That object is the wrong source for merchant type and ID-verification status. The label should come from the current user-info record, so that verified merchants see the correct status.

In CredentialAndActivitiesOpenActivity, two checks read getMerchantType() and getIDStatus() from WebApplication.getInstance().getUser(). When the type matches AppFinalState.UserType.MERCHANT and IDStatus is 1, statusTextView is set to "认证商户(批发)". When the type is TRDESMAN with IDStatus 1, the text is set to an empty string. The screen is being reworked around a new getChannelsAndActivities(shopId) call on ChannelApi. I am switching both checks to getUserInfo(), which I take to be the record that holds the merchant and verification fields.

The string literals and conditions stay as they are. Only the accessor changes. I still need to check whether getUserInfo() can be null before this screen loads, because the old accessor may have hidden that risk. I also need to find any other screens that read these fields through getUser().

A test should cover three cases. A verified merchant gets the wholesale label. A verified tradesman gets an empty label. An IDStatus other than 1 leaves the text as it is.